PlaybackActivity still calls the bundle compat helpers in the old static style, passing the Bundle as the first argument, and it imports Logger and StringUtils from old packages. The other TV pages are moving to the extension-style helpers and the app.util utilities. This activity should use the same forms so the codebase stays consistent and builds against the current helper packages.

Today PlaybackActivity reads "show_id_code" from savedInstanceState through CompatHelper.getStringCompat(bundle, key). It writes the same key into the MovieFragment arguments with CompatHelper.putStringCompat(this, key, movieId). It also imports log.Logger and utils.StringUtils. The sibling fragments and the AlertDialog activity are switching to receiver-style calls, imported as CompatHelper.Companion.getStringCompat and putStringCompat, and to app.util.Logger and app.util.StringUtils. The old import paths should go from this activity too.

Behaviour should not change. The first launch still takes movieId from intent.getStringExtra. A restore still reads the same key from the saved bundle. The fragment arguments still carry the id and the click_page parcelable. I will switch the imports, call getStringCompat on savedInstanceState, and call putStringCompat on the argument Bundle inside its apply block. A test should check that a recreated activity keeps movieId and that MovieFragment gets "show_id_code" in its arguments.